The callback dispatcher is cluttered with explicit casts on elements it reads from lists that already carry their element types. Examples are the product's category list, the vendor's shop photos and the stored restaurant cart. Each cast adds noise to long lines. Each also drags in an import that exists only for that cast, and it hides the real type information the model classes already give. I want these redundant casts and the imports kept alive only by them cleaned up. Behaviour must stay exactly the same: the same ids, URLs and vendor comparisons as today.

Today the dispatcher reads several list elements through casts. In the product-details callback it takes the first entry of productItem.getProductCategoryItems(), casts it to ProductCategoryItem, and calls getId(). It does this twice: once to set categoryId and once for BaseActivity.updateCartBadge. In the vendor-detail and restaurant-detail callbacks it casts the first element of getShopPhotos() to ShopPhotosItem before calling getUrl() for ImageLoader.load. In the add-to-cart path it casts cartItemsList.get(0) to PrefCartItem before comparing getVendorId() with the current vendor's id.

None of these casts is needed when the getters return parameterised lists. The calls are already chained straight onto the getters, so removing the cast leaves the compiler to resolve getId(), getUrl() and getVendorId() on the element type. That compiles only if the lists are declared with those element types. I still need to check the declarations of getProductCategoryItems(), getShopPhotos() and the type of cartItemsList. If any of them is a raw List, the cast is carrying weight, and the fix belongs in the declaration rather than in dropping the cast. The related change in the click listener, which drops casts on cartItems, productsBinder.holder, productsBinder.vendor and getProductsList(), follows the same pattern. That suggests the model and holder fields are typed, but I will confirm it rather than assume it.

I could keep the casts and only tidy formatting, or add local variables with explicit types. The first leaves the noise in place. The second adds lines without adding information. Letting the typed getters speak is the smallest change and keeps each call site on one line. Once the casts are gone, the only references to ProductCategoryItem and ShopPhotosItem in this file disappear, so both imports go too. PrefCartItem stays imported, so it probably has other uses here; I'll check that. Stale imports would only draw warnings, but removing them keeps the import block honest.

The edge cases stay exactly as they are now, and I must not change them quietly. The product path still reads index 0 of the category list unguarded. The comment says a product must have at least one category, so an empty list would still throw where it throws today. The shop-photo reads are still guarded by an isEmpty() check and the destroyed/finishing checks, with the placeholder drawable in the else branch. The cart comparison still short-circuits on isEmpty() before reading the first item. A cast failure could previously have surfaced as a ClassCastException. With typed lists the compiler already rules that out, so removing the cast cannot turn a runtime failure into a silent one.

Beyond this file, the click listener gets the matching cleanup for its cart and vendor-product casts, and the project has to build cleanly after both. No signatures change, so no caller needs touching.

A test should pin down that behaviour is unchanged. For product details, categoryId and the badge lookup use the first category's id. For vendor and restaurant details, the first shop photo's URL is loaded when photos exist, and the placeholder is used when they don't. In the restaurant cart, adding goes through directly when the cart is empty or the first stored item has the same vendor id, and goes to confirmation otherwise. A successful compile with the casts removed is itself the main check that the element types are what I expect.